SearchHistoryBinding and its sibling binding classes extend an unclearly named base, androidx.databinding.e_2. Their super calls pass arguments in an order that does not match the standard ViewDataBinding constructor. They should extend ViewDataBinding directly and call it correctly, so they build against the real data binding library.

Today SearchHistoryBinding extends androidx.databinding.e_2, and its constructor calls super(1, root, bindingComponent). The 1 is the count that the other bindings holding a ToolbarLayoutBinding also pass. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone would not compile, or would pass the wrong values. I swap the superclass name and reorder the call to super(bindingComponent, root, 1). The count stays at 1, not 0, because this binding holds the toolbar include.

The same fix goes through the whole binding package. Some classes use a fully qualified superclass name and others import e_2, so each import and any comment that names it must be updated too. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter. For those I check that the constructor parameter is mapped to the first super argument, not the position it sits in. A compile check against the real library is the main test. I should also confirm that each binding still forwards its own root and the right count (1 for bindings holding an included binding, 0 otherwise).